The timer fragment turns the time picker's minute value into real minutes with a bare 10, while the picker setup uses its own 10. The two have to stay in step. One shared value is wanted, so a change to the step size can't leave the timer computing wrong minutes.

In HomeRemoteTimerFragment, the timer setup reads timePicker.getHour() and multiplies timePicker.getMinute() by 10 to get timerMinutes. That works because the minute picker is set up elsewhere to store an index rather than minutes. Its displayed values step from 0 by 10 below 60, and the current minute is divided by 10 and rounded. So getMinute() gives an index, and the factor here must equal that step exactly. Right now the link between the two is only an unwritten assumption.

I'm replacing the literal with AppConstants.TIME_PICKER_INTERVAL and importing AppConstants. The picker setup code uses the same constant, so the step size lives in one place. I'm not reading real minutes back from the picker, because it only holds an index. The current step of 10 gives the same result as before. A test should pin down that index n gives n times the interval in timerMinutes, for example index 4 gives 40. It should also confirm that the displayed labels match.